Every model class, such as DriveCallCarModel, ApplyPayWorkModel, AuthCodeModel and ComCallCarInfoModel, carries its own identical copy of the code that builds the API client from the stored base URL. Changing the URL key, default or client setup means editing each copy. There should be one shared definition used by all models.

Each model that extends BaseModel has a private api() that asks EasyHttp.custom() for a client at MMKV's "apiUrl" value, falling back to "https://api.example/api/", and creates ApiManager from it. The copies are identical, so they are a drift risk and nothing more. Since every one of these models already subclasses BaseModel, the natural home is a protected api() there. I prefer that to a static utility because callers keep calling plain api() with no other edits, and a subclass could still override it later.

With the method in BaseModel, each model drops its private copy and its ApiManager and MMKV imports. BaseModel already imports MMKV and now also needs ApiManager and EasyHttp. The models still use EasyHttp for other calls, so that import stays. Other subclasses of BaseModel probably have the same copy and still need a look. A test should check that api() uses the stored URL when it is set and the default when it is not.